The library test ("资料库") builds its storage files with a helper borrowed from the storage-list test. It opens rows by calling the ListView's item-click and long-click listeners directly. That skips the real touch path, so the test would still pass if a tap or a long press never reached the row the way a finger does. Several test classes also keep their own near-identical ways of creating files under the app's storage folder. The library test should create files through one shared way and touch rows as a user would, with both a tap and a held press.

Right now the library test calls `video(...)` from StorageListTest to make empty files under `StoragePaths.externalStoragePath`. DownloadsTest has its own `appFile`, and HomeMenuTest writes its keydata file by hand. To open a row, the test looks up `position(list, "x.mp4")` and then calls `list.performItemClick` for the tap and `getOnItemLongClickListener().onItemLongClick` for the hold. Both bypass the ListView's touch handling. The test checks the listeners but does not show that a real touch lands on the row, or that a long hold becomes a long click and not a tap.

I want one storage helper on the shared base, used as `storageFile(relative, content)` and living probably in AppTest. The library test then uses `storageFile(..., "")` wherever it used `video`. The `video` and `position` imports go away, and it imports a `press(list, name, ms)` from StorageListTest. `press` dispatches an ACTION_DOWN at the row's centre, idles for the given time, dispatches ACTION_UP, then idles again. A 50 ms press should be a tap and a 1000 ms press should be a long press, which is past the long-press timeout. I could reuse DownloadsTest's `touch`, but it is tied to its own page and text lookup, while `press` fits the ListView-by-name lookup these storage tests already use.

The assertions stay the same. A tap must start BofqActivity and a hold must start ShancqrActivity, both with `param` equal to x's absolute path. This only works if the long press does not also fire a tap after ACTION_UP, because `nextIntent()` would then return a stray player intent. StorageListTest, CacheListTest and DownloadsTest move to the shared helper too, and their storage resets go through a shared `clearStorage()`.